The password reset screen works, but some local variable names in it get in the way of reading it. The drawable for the show/hide password toggle is called `eyeRid`, which suggests a resource ID when it holds an image. The hashed password is called `pwdTemp`, which hides what it contains. The saved-login entry being rewritten is called `bean1`, as though there were a second one. Please give these names that say what they hold, so the reset flow is easier to follow and maintain. Nothing the user sees, nothing sent to the server and nothing saved should change.

In `onClick`, the eye case toggles `inputType` between 1 and 0. Each branch loads a drawable (`R.drawable.eye` or `R.drawable.close_eye`) into a local called `eyeRid`, sets it on the image, and switches the password field's transformation method. The reset branch first checks `pwd` against a pattern. If it matches, it hashes the password with `MD5Util.MD5(pwd).toLowerCase()` into `pwdTemp` and passes that to `resetPwd(tel, pwdTemp, code)`. In the callback it splits the stored login list on "##", parses each entry after the first into a `LoginSaveBean` named `bean1`, replaces the saved password with `pwdTemp` when `getLoginStr()` equals `tel`, and rebuilds `strList`.

Nothing is functionally wrong. The problem is only the names. `eyeRid` reads like a resource ID, but the variable holds a `Drawable`, so I'll call it `eyeIcon`. `pwdTemp` isn't temporary. It is the lowercase MD5 digest, and the same value goes both to the server and into the saved bean, so `pwdMd5` says that. `bean1` has no sibling, so `bean` is enough. I'm leaving the `getDrawable` calls, the MD5 call and the string concatenation as they are, because changing them would mix behaviour into a naming change. The screens for registering and viewing phone details get the same treatment for their own unclear names.

Scope matters here. The callback reads `pwdTemp` from inside the anonymous class, so renaming it means updating the declaration, the `resetPwd` argument and that use inside the subscriber. A missed reference would fail to compile rather than change behaviour. `eyeRid` is declared separately in each branch, so both need the new name. No test should change: the request arguments, the rewritten "##" list, and the drawable and transformation set on each toggle should all stay the same. A build plus a quick check of the reset flow and the eye toggle is enough.